When a user mutes chat notifications, chat pushes still ring and vibrate. This is most noticeable on Android 8 and later, where the high-importance channel sounds an alert whatever the app wants. A muted chat should still show its notification in the tray, but quietly, with no sound and no vibration. Other push types should keep behaving as they do now.

In the messaging service, every incoming push bumps the push count in SessionManager and then builds a NotificationCompat notification. It uses one of two paths: a BigPictureStyle one when the url is non-empty and not "0", and a BigTextStyle one that also sets a long vibrate pattern. Neither path checks the user's mute preference. On Android 8 and later the channel's importance decides sound and vibration, so the alert plays even when the user has muted chats. Stripping the vibrate pattern would not stop that, and neither would a separate low-importance channel unless it were set up and kept in step.

I'll compute one flag up front. It is true only when actionid is 1001, which I take to be the chat push, and SessionManager's getPushNotiMuteState() returns true. Both builders then get setSilent(flag). setSilent suppresses alerting on the notification itself, so the tray entry, the count and the tap intent stay as they are, and I don't need a second channel. Pushes with other actionids are unaffected. A test should check that a muted chat push on either path produces a silent notification, and that an unmuted chat push or a non-chat push still alerts. It is probably also worth a look at whether the muted state can change between pushes and is read fresh each time.